The shared library can send form posts to the server but has no way to upload a file. Picked photos and recorded videos need to reach the upload endpoints, which expect multipart form data with the file under a named field. The upload must also carry the usual app version and the signed-in user's id and token. In the "leftplusright" app, the request must go to the same rewritten endpoint as ordinary posts. The request needs a generous timeout, because files are slow to send. Results and errors should come back through the existing callback handling so callers behave the same as with normal posts.

WebUtil today offers Post, which builds an xUtils RequestParams from a method string and a field map. For the "leftplusright" app it rewrites "Api&" to "Mall&". It passes the result to SuccessData and errors to ErrorData, and dismisses the LoadingDialog. There is no path that sends a File. The upload helpers in PhotoUtil, and VideoUtil built on it, need one to walk a list of paths one request at a time and collect the returned ids. They call WebUtil.getInstance().PostFile with a method, a map holding "type", a field key ("img" or "video") and the file.

I'll add PostFile next to Post and keep it as close to Post as I can: the same app-name rewrite, the base URL from SharedUtil "ip", "app_v", and user_id and user_token added only when a user id is stored. The differences are setMultipart(true), a 60-second connect timeout, and addBodyParameter(fileKey, file). Sharing SuccessData and ErrorData keeps the dismissal of pop and the parsing of server replies in one place. I'd rather not refactor Post into a shared builder here; a parallel method carries less risk.

onCancelled does nothing, so a cancelled upload may leave the dialog open. That probably needs a look, though no caller cancels today. A test should check that the field key and file arrive as multipart parts together with the map fields and credentials, that the method is rewritten for leftplusright, and that success and error reach MyCallback in the same way they do for Post.